When an operator confirms the required reversal of the last operation, the app shows a "first step" variant of the reversal progress dialog. That two-step progress handling is being dropped, so this prompt should show the single, general reversal progress dialog instead. It should become the activity's current dialog and be dismissed when the reversal completes. The revert request and its outcome handling should stay exactly as they are.

Right now the click listener on doButton in RequiredRevertLastOperationDialog dismisses the DialogPlus and builds a ReversalProcessingFirstStepDialogCreator typed as ReversalProcessingDialogCreator. It calls setShowProcessDialog(true) and onDismiss(null), then asks the transaction manager to revertCurrentOperation with a LastReversalCardPaymentCallbackHandlerImpl that gets the card controller, the fiscal printer controller and the activity. The first-step subclass is probably tied to a multi-step reversal flow that is going away in related files. So the fix is to use the base ReversalProcessingDialogCreator directly, which the variable is already typed as, and to drop the now-unused import. I'm not adding a new creator or a flag to choose between steps, because the base class already has the setShowProcessDialog/onDismiss calls this code relies on. I still need to check that its constructor takes just the activity, as the subclass's does.

The comment needs rewording to say the progress dialog becomes the activity's current dialog and is dismissed when the reversal completes. That assumes the base creator registers itself as the current dialog and that the callback handler dismisses it on finish, so I should verify both. I also need to check that nothing else still refers to the first-step creator before it goes. A test should confirm that pressing "Выполнить отмену" shows exactly one reversal progress dialog, that it is closed on both success and failure, and that revertCurrentOperation is still called once.